The audio playback service sends its updates to the player activity through a call written as `c.k.a.a.b(context).d(intent)`. This applies to audio errors, seekbar progress, chapter/seekbar setup and the service-shutting-down notice. Nobody reading the service can tell what that call does, and it leans on unclear single-letter names that could change under us. Those four notifications should go through the standard, readable local broadcast API, so the code is maintainable and the player activity keeps getting the same intents it does now.

Right now, every place in the service that tells the player activity something builds an intent with the action "org.selrabex.audio.UPDATE_PLAYER_ACTIVITY". It adds an extra such as "audio error", "update progress", "update seekbar" or "shut it down", and then hands it to `c.k.a.a.b(context).d(intent)`. Judging by the shape (static getter taking a context, then a send call on the instance), this is probably an in-process broadcast dispatcher. But the names are unclear and tie the service to an internal symbol rather than a documented API.

I'll import androidx's `LocalBroadcastManager` and replace each of the four call sites with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The intents themselves (action string, extras, values) stay exactly the same, so receivers should not notice. I'm not wrapping this in a helper method. It's four one-liners, and a helper would add indirection without removing any real duplication.

A few things still need checking. The receiving side in the player activity probably registers through the same obscure `c.k.a.a` path. If that differs from `LocalBroadcastManager`, registration and sending would hit different instances and broadcasts would silently vanish, so the receiver should be moved to the same API. The androidx localbroadcastmanager artifact must be on the build path. Shutdown sends its broadcast asynchronously before the playback-stopped analytics event, and that ordering stays as it is. A test should register a receiver via `LocalBroadcastManager` for the action string. It should then trigger an error, a progress tick, a seekbar update and service destruction, and assert that each intent arrives with the expected extra.